The parser builds its feed pipe and starts its parser thread in two places: once at construction and again when it resets for the next stream. The two copies could drift apart. Setup should live in one place so every stream gets the same pipe and parse.

Today the constructor, after its earlier try/catch, creates a PipedOutputStream, connects a PipedInputStream to it, and probably starts a ParserThread named "Parser Thread". The reset path does the same after clearing closed and calling register(): a new pipeOut, a pipeIn built from it with the IOException printed, then a fresh parserThread that it starts. The duplication is harmless today, but any later change to buffer size, thread naming or error handling would have to be made twice. I will pull the pipe creation and thread start into one private helper and call it from both places. The comment about writes blocking until the parser reads will move into the helper. A shared base or an init flag would be more machinery than this needs.

Both call sites must keep their order. In the reset path, closed = false and register() still run before the new pipe opens. The constructor calls the helper only after its existing try/catch. Behaviour should not change, so a test should check that a second stream fed after a reset parses fully on its own new thread, just as the first stream did.